Some names in the image manager are misleading. Inside the URL-loading method, the failsafe listener is copied into two more local names, so every failure path uses a different name for the same object, and readers can easily assume they are separate listeners. Locally scoped Glide request builders carry the "m" prefix that marks member fields. The getDrawable parameter called imageResId actually holds a drawable name, not a resource id. I want the code and the public interface to say what these things are, with no change in behaviour.

Right now the loading method builds one anonymous listener, failsafeListener. Then, inside the try block, it copies that listener into contentFailListener, with a comment saying it is the same failsafe under another name. Further down, in the branch that does not go through the URL path, it copies contentFailListener again into a final local called cfl for the Glide RequestListener there. All three names point to the same object. The Glide onLoadFailed and onResourceReady callbacks, the content listener's failed handler, the last-modified retry path, the ensure-download paths and the drawable-resource branch each pick one of these names to report through. A reader has to trace the assignments to see that every path reports to one place.

The simplest fix is to drop both aliases and call failsafeListener directly everywhere. I choose that over keeping a single alias with a better name: the alias adds nothing, and a second name is exactly what hides that there is only one sink. For this to compile, failsafeListener must be final or effectively final, because the anonymous RequestListener and content listener classes capture it. The alias was itself captured the same way, so the original is probably never reassigned. I still need to check that it is not reassigned between its declaration and the try. Any reassignment would have already broken the existing captures, so I expect none. The behaviour stays the same: each failed(...) and deliverContent(...) call keeps its exact ContentException reason (CONNECTION_ERROR, EXCEPTION, INVALID_IMAGE) and its arguments. Only the receiver's name changes.

The second naming problem is mGlideRequests. In the private loadImage overload that takes image data, and in loadBytesAsDrawable, it is a local variable built from GlideApp.with(...) with the default and per-call request options applied. The "m" prefix is what this class uses for fields such as mContentManager, mApplication and mDefaultRequestOptions. So a local with that prefix suggests it is shared state. I rename it to glideRequests in both places and update every use: the asBitmap paths with override(targetWidth, targetHeight) and Target.SIZE_ORIGINAL, the asDrawable path, and the builder chain in loadBytesAsDrawable. None of these is a field, so nothing else in the class is affected.

Third, getDrawable's string parameter is named imageResId. The body passes it to getResources().getIdentifier(..., "drawable", packageName) and then checks whether the resulting int is positive. So the string is a drawable name, and the real resource id is the resId local. I rename the parameter to drawableName in both overloads, including the two-argument one that delegates with a null listener. The IImageManager interface declares both signatures, and I rename them there too so the API documentation and IDE hints match. Java parameter names are not part of the binary signature, so implementers and callers need no change. I should still look for Javadoc @param tags or other implementations of IImageManager that mention imageResId and update them if there are any.

The edge cases are about whether I change meaning by accident. In the else branch, cfl was declared final just before the anonymous Bitmap listener. Replacing it depends on the same effective-finality of failsafeListener I noted above. I also need to make sure no inner scope already declares a local named failsafeListener that the direct references would resolve to. A local named glideRequests must not already exist in either method either.

Because this is a pure rename, the existing tests for image loading should pass unchanged, and a clean build is the main check. If I add a test, it should confirm that behaviour is preserved. Calling getDrawable with a name that resolves to no drawable in the app package should still report INVALID_IMAGE to the supplied listener, as the existing comment describes. A URL load whose Glide request fails should still reach the caller's listener exactly through the failsafe path.